When several players each create their own DRM callback, counters and warnings are attributed to whichever player constructed a callback most recently, not to the player the callback belongs to. Each callback should report under its own player id so per-player diagnostics are correct.

Right now UVPMediaDrmCallback keeps playerId in a static field, and the four-argument constructor overwrites it through the class name. The doc comment says it outright: every instance uses the id of the most recently constructed one. With two players alive at once, the first player's license requests end up counted and warned about under the second player's id. The fix is to make playerId a final instance field and assign it through this in the constructor. The three-argument constructor already delegates, so it needs no change. The comment has to be rewritten to describe per-instance behavior.

Making the field final also means it can never be reassigned after construction. Because the field stays private, reads inside the class probably still compile without edits. Any static context in the class that reads it would break, though, so that needs a check. A test should build two callbacks with different ids and confirm that each one reports its own id after the other has been constructed.